Several agent screens, including the agency rate add screen and the fee, settlement-rights, VIP and traffic template screens, still use the old toast and dialog helpers in `app.util`. We want to retire those helpers in favour of the shared toast utility and the dialog manager in the common base module, so there is one place for this behaviour. Users must notice no difference. The same validation messages, the same "saved" toasts and the same exit-confirm dialog on missing base rates should still appear. Results and finishing should work exactly as before.

In the rate add activity, the save handler walks `rateAdapter.getData()` and stops at the first bad row with a short toast from `ToastHelper`. A row is bad if `defaultRate` is empty, falls below `rangeRateBegin`, rises above `rangeRateEnd`, or, for `feeValueType` "02", is not a multiple of 0.5. On a successful `saveOrgProductFee` it toasts "费率保存成功", sets `RESULT_OK` and finishes. When no base rates come back, it calls `DialogHelper.getInstance().showExitConfirmDialog` with "提示" and "该政策基准费率未设置，请联系服务人员。". None of this logic needs to change. Only the classes behind the toast and dialog calls should move.

The motivation is consolidation. Toast and dialog behaviour is split between old `app.util` helpers and the common module. As long as any screen imports `ToastHelper` or `DialogHelper`, those classes cannot be removed. I will point every call site at `app.util.ToastUtils` and `app.base.common.util.DialogManager`. I am keeping the call shape identical: `showShort(String)` for toasts and `getInstance().showExitConfirmDialog(activity, title, message)` for the dialog. That keeps the edit a mechanical swap of imports and class names. I could add a thin alias or have the old helpers forward to the new ones. That would leave two names for the same thing and postpone the cleanup, so a direct rename is cleaner.

Before relying on this, I need to confirm a few things. First, `ToastUtils.showShort` accepts the same argument types, including a possibly null string such as `it.msg` in the terminal fee screen. Second, `DialogManager.getInstance().showExitConfirmDialog` takes an activity plus two strings. Third, it behaves like the old dialog, which probably closes the screen on confirm. If either signature differs, the rename stops being purely mechanical, and the affected call sites need a closer look.

The same swap has to happen in the Kotlin screens: `TerminalSnFeeSettingActivity`, `SettleRightTemplateActivity`, `VipTemplateActivity`, `TrafficTemplateActivity`, and the rest of the project. In each one, toasts go through `ToastUtils` and the "not configured" exit dialogs go through `DialogManager`, with the message texts unchanged. Afterwards I will search the whole project for any remaining `ToastHelper` or `DialogHelper` references before anyone deletes those classes.

A test should confirm that behaviour is unchanged, not that the new classes exist:
- An empty rate shows the "不能为空" toast and does not save.
- A value outside the inclusive range shows the range message.
- A type "02" value that is not a multiple of 0.5 is rejected.
- A successful save toasts "费率保存成功", sets `RESULT_OK` and finishes.
- A missing base rate list shows the exit-confirm dialog with the same title and message.